Tidy up the navigation setup in MainActivity so it is easier to read. The local names around the nav host lookup and getNavController are vague or misleading ("navFragFragment", "obj"), the controller is assigned through a needless temporary, and a binding local is declared but never read. Behaviour must stay exactly the same; the goal is only clearer code for whoever maintains this screen next.

In setupViews the fragment found by R.id.navHostFragment sits in a local called navFragFragment. It is cast to NavHostFragment, and its controller goes into a local obj, which is then copied into this.navController. A little later a MainLayoutBinding local named binding is declared, and nothing reads it. Every later use calls getBinding() again and casts it. getNavController also holds the field in a local named obj before the null check and the throwUninitialized call. None of this is wrong. It is just noise that hides what the code does.

I will rename the fragment local to navHostFragment and assign the controller straight to the field. I will drop the unused binding local and rename obj in the getter to controller. I considered making binding the single cast binding for the rest of the method. That would change more lines than this cleanup needs, so I am leaving the repeated getBinding() casts alone. The ordering comment about inflating the layout first still applies. The cast and the moment the field gets assigned do not change, and neither does the throw when the field is still null. No other file refers to these locals, so nothing outside the method has to change. No new test is needed beyond confirming that the build succeeds and that bottom navigation still routes to the five top-level destinations.